Our own code builds its bundle keys and layout names through helpers that live in third-party SDK packages: com.google.android.gms.measurement.internal.a_2 and com.paypal.android.lib.riskcomponent.a_2. These have unclear names and are not ours to rely on. A library update or a shrinker could break them. Building these strings should depend only on our code and the JDK. The resulting key values must stay exactly the same.

In this fragment, categoriesKey is built by calling a_2.f with the class and the suffix ".CATEGORIES". The headline layout name is built by joining getLayoutBlockName() and "_headline" through a PayPal a_2.a helper. The keys follow the pattern "<class name>.SUFFIX", so I replace f with PaymentListFragment.class.getName() plus the literal suffix. I should still confirm that f really uses getName() and not getSimpleName(). If it used getSimpleName(), the saved-instance key for the categories bundle would change and previously stored state would stop matching. For the headline name I use StringBuilders.join from de.rendavia.gson, which is already in our tree, instead of a helper from an unrelated SDK package. I need to check that join concatenates plainly, with no separator and no special handling of null.

The same swap to class.getName() is already made in FragmentNavigator, BasePaymentFragment, the widget provider and the other files that called a_2.f. Any file left still importing a_2 should then be looked at. A test should assert that categoriesKey equals the fully qualified class name plus ".CATEGORIES". It should also check that the headline lookup resolves "<block>_headline" and still falls back to tickeos_layoutblock_default_headline when that id is 0.